The method name `makeResultCodeJson` is misleading, and it is used for two unrelated jobs. In the mobile pay screen it updates the shown info for a chosen amount. In the pay page it reports the stored result, or a cancel, and then finishes. Neither builds a JSON result code. Each method should get a name that says what it does, so readers and callers are not misled.

In PayMobileActivity, `makeResultCodeJson(int amount)` takes a card amount, reads a discount and works out an RMB value from it. It is called while the amount buttons are built: for the first usable amount when `selectedAmount` is not yet positive, or for the amount that equals `selectedAmount`. CardAmountSelectListener also calls it when a usable amount is tapped. Nothing about it produces a result code or JSON. It feeds the amount display, so I am renaming it `showAmountInfo`. Two comments in this file refer to it by name: the selection comment and the "Unlike …" remark near the `dcRMB` calculation. Both need the new name so they keep pointing at the right method.

PayPageActivity has a method with the same name that does something else. When code is 0 and `resultJson` is not empty, it reports the stored result JSON. Otherwise it reports a cancel and then finishes. PayPageHandler calls it on `MSG_CLOSE` with `msg.arg1`. Sharing the name with an amount-display method is confusing, so that one becomes `closeWithResult`.

This is a pure rename and no behaviour changes. The main risk is a caller I miss, and the compiler will catch that. Reflection or string lookups on the old name would not be caught, so those still need a search. Existing tests only need their references updated. The selection logic around `selectedAmount` and the `MSG_CLOSE` path should behave exactly as before.